BuildConfigManager has accumulated a layer of one-line static wrappers. They only rename existing methods in BuildConfigManagerCommon: getEnvVar, getPrecompileMode, getPrecompiledDBPath, getSpecmanPaths and a dozen more. Several pairs point at the same target, and a few doc comments describe behaviour the delegate does not obviously have. Readers cannot tell which name is canonical. Callers should use the real methods directly, and the duplicate names should go, so that the class exposes each operation once. Similar alias clutter exists in neighbouring utility classes and should be cleaned up in the same sweep.

Right now BuildConfigManager has a run of static methods whose whole body forwards to a differently named method. getEnvVar forwards to getEnvVarByPolicy, and getPrecompileMode to resolvePrecompileGlobalMode. getPrecompiledDBPath goes to getPrecompiledSaveRoot and getXilinxAlteraDBPath to getXilinxAlteraPath. getDisabledPrecompilations goes to getDisabledXilinxAlteraPrecompilation and getFiles to getLanguageProperties. Both getEnvVariable and resolveEnvVariable forward to getInvocationEnvVarOrSystem. getAutoconfigDebugKind goes to getAutoconfigDebugKinds. getSimLogMaxSizeBuffer goes to getLongTimeout, getSimLogUserPatterns to getPatterns and getSimLogReplaceMap to getPatternMap. getPrecompiledConfigName goes to getPrecompiledDbPath. getSpecmanPaths and collectSearchRoots both forward to resolveSpecmanPathSources. These wrappers add no logic.

The cost is in reading and maintaining the class. Two public names for one operation means callers split between them, and nobody knows which one to extend. Some of the doc comments also promise more than the delegate shows. One says the +dvt_simlog_buffer_max_size value is converted from MB to bytes, yet the method just returns getLongTimeout. From here I can't confirm that the delegates honour those comments, so I won't carry the comments over. I'll keep the real methods as they are and only drop the aliases.

The other route would be to keep the friendlier names and delete the underlying methods. I'm not taking it. The targets live in BuildConfigManagerCommon, which probably has other callers and subclasses beyond this class, so renaming there would spread much further. Deleting the aliases keeps the canonical implementation untouched.

Deleting public statics breaks every caller that uses them, so each one has to move to the target name. I know of three. DVTPredefinedWaivers reads DVT_SPECMAN_PATH with the FIRST_INVOCATION policy, and LintUtils resolves variables with LAST_INVOCATION. Both switch from getEnvVar to getEnvVarByPolicy with the same arguments. VlogBatchCompiler's getPrecompileMode call with forceRecalculate true becomes resolvePrecompileGlobalMode. The remaining aliases need a project-wide search before removal. The build will flag any I miss, because none of the targets share a name with their alias.

The same pattern shows up elsewhere, and I'll sweep it in the same change. PreprocMappingsUtils has getMappedPath and clearMappings, and DVTUtilsCommon should call resolveGeneratedFile and reset instead. IVlogModel's default getProject and getModule go, and VlogBatchCompiler moves to getVlogProject and getOrCreateVlogModule. Also going are Utils and DVTDocumentUtils' cleanComment, PreprocUtilsCommon.setPreprocMode, StopWatch's getStopWatch, stopByTag and resetByTag, XConsoleRegistryCommon.initConsole, and the Directive accessors getAttributeName and getTokenAttributeKey. RfNamedElement loses buildFullTypeName, getOwningRfProject and getOwnerProject, but getEdtRfProject stays. Calls to DVTPlugin.getDefault() become getInstance(). For each name I remove, I'll check that no reflective or extension-point lookup refers to it as a string. I'll also check that a subclass isn't overriding a default interface method I'm deleting.

This is a pure rename at every call site, so behaviour should be identical. A test should pin that down. getEnvVarByPolicy should still return the first invocation's value under FIRST_INVOCATION and the last one's under LAST_INVOCATION. resolvePrecompileGlobalMode with forceRecalculate true should still keep AUTO_SAVE and XILINX_ALTERA_SAVE out of the precompiled-database load path. Beyond that, a clean compile of the whole project with the existing suite green is the main evidence that nothing still points at the old names.